In the group list, pull-to-refresh does nothing while an earlier page request is still in flight. The refresh call is silently ignored, so the user sees stale data and has to try again. A refresh should always start a fresh load from the first page. Any result from the request it replaced, success or error, must not reach the view afterwards.

Right now `refresh` only resets `page` to 1 and calls `loadGroups`. That function returns at once if `loading` is true, and `loading` is only cleared in the observer's success and error callbacks. So while a load-more request is pending, a refresh is dropped. Clearing `loading` in `refresh` alone would let the new request start, but then two observers would be live. Whichever finished last would write its page and clear `loading` on the view, and the old one might even land after the refresh.

I'll give each request an id from a counter that increments once per request, and capture it in the callbacks. After the existing view-alive check, each callback returns early unless its id matches the current counter. A stale callback then leaves `loading` alone as well, which is right because it now belongs to the newer request. I'll also update the class doc comment so it no longer claims strict one-at-a-time loading. Tests should check three things: a refresh during a pending load issues a new request; a late success or error from the first request leaves the view untouched; and a plain load-more is still ignored while a request is running.